The BusinessOperation lookups (getOrganization, getRole, getUserLevel, getManager, getUser) are wrong when one instance is reused. A lookup for an id with no matching row returns whatever that getter loaded last, so a missing record looks like the previous one. Callers need a missing or failed lookup to come back as null, so that stale data is never shown or acted on.

Each getter in BusinessOperation keeps its result in an instance field, such as organization, role, userLevel, manager or user. It only assigns that field when the query returns exactly one row. Zero or several rows leave the field alone. So do exceptions that get caught, for example the NumberFormatException that getUserLevel hits on a non-numeric id. The method then returns the old value. On a fresh instance that value is null, but after one successful lookup it is the earlier record. The simplest fix is to set the field to null at the start of each getter, before the try. Every path that does not reach the single-row assignment then ends in null, including caught failures. I could drop the fields and use locals instead, but other code may read them, which still needs a look, so I keep them. The class comment and the inline comments that describe the carry-over have to be rewritten to say null.

The test should reuse one BusinessOperation. It looks up a known row, then a missing id, for each of the five getters, and checks that the second call returns null. It needs seed rows in t_role, t_user_level and t_usertable. It also relies on organization 1 ("Head Office") and manager 1 ("admin") already being present after TestDatabase.reset(). The existing NodeLinkListenerTest is a good home for it.